The view holder classes used by the exhibit adapter and the exhibition-group activity adapter have names that do not describe what they are for. They should be renamed to match the items they actually show, so the adapters read clearly. Behaviour must not change.

ExhibitAdapter creates an ExhibitViewHolder around an ItemInfoBinding in onCreateViewHolder. It casts the holder back to that type in onBindViewHolder before setting up its listener. ExhGroupActivityAdapter does the same with ExhGroupActivityViewHolder. The names point to the adapter or screen, not to the content, which is probably a QR code item in one case and a scan result in the other. I am renaming the holders to QrcodeItemViewHolder and ScanResultViewHolder. Type aliases would keep the old names visible, so a real rename is cleaner.

The casts in both onBindViewHolder methods only hold because every holder comes from that adapter's own onCreateViewHolder. So each cast and its constructor call have to change together, or binding fails at runtime with a ClassCastException. The holder class declarations themselves and any other references need renaming too. A test should check that each adapter creates and binds a holder without a cast failure.